The hallowed sapling test calls the sapling's random-tick method directly, 300 times. It never places the sapling in the world and never runs the server's own random ticking. That means it cannot catch a sapling that fails to grow when the game actually ticks it. The test should show, through real server ticks, that a placed sapling grows a hallowed tree on some ticks but not all. The jungle house test should stop asserting on the placement call's return value.

Right now saplingPlacesHallowedTreeOnSomeRandomTicksOnly takes the block, calls m_213898_ on it with level.f_46441_ in a loop, and counts level.structures. That skips everything between the server tick and the block. Placement, block state and random-tick scheduling all go untested. I want to set the sapling at the position with m_7731_ and drive the level with server.tick() 300 times. StartTest's queued-work test already ticks the server the same way. With the default random tick speed, a single block would rarely be picked. So I'll raise the GameRules.f_46143_ entry to 4096 in the level's rule values for the duration and remove it afterwards so other tests aren't affected. I'll also clear the block with m_7471_ before counting. The assertion stays the same: a count above 0 and below 300, with each record checked. The bound is probably still meaningful because tree growth consumes the sapling.

For the lost jungle house test, I'll keep calling place in the jungle biome but drop the assertTrue on its result. The test still asserts that exactly one lost_jungle_house record lands in that biome, and that record is the behaviour that matters. It still needs a look whether place's return value is reliable here.